Several public methods on the camera controller are named for something other than what they do. The one that cycles the aspect ratio is called as if it sets exposure compensation, the exposure slider goes through a "JPEG quality" setter, the settings hook is named like a listener, and queuing a still capture reads as setting a renderer. The home screen is hard to follow because of this. The controller's names, and the home screen's calls, should match the real behaviour, with nothing else changing.

In the home activity the frame button computes the next aspect-ratio index and passes it to `setExposureCompensation`, which only calls `settings.setRatio` and forwards the result to the stored `CameraSettings`. The exposure slider's `setProgress` calls `setJpegQuality`, whose own comment says the stored value is what `computeExposureCompensation` reads. The camera config is handed over through `setCameraListener`, although the field is a `CameraSettings`. The shutter path passes a `PictureRequest` to `setRequestRenderer`, and the controller test shows that requests are queued and only read back once a frame arrives. `focusSettings` is a `FocusListener`, so it has the same inverted naming.

I'm renaming, not changing behaviour. The methods become `setRatio`, `setExposure`, `setCameraSettings` and `queueCapture`, and the fields and accessors become `cameraSettings`/`getCameraSettings` and `focusListener`/`setFocusListener`. Method bodies stay as they are. `setExposure` still writes through `settings.setFormat` and notifies `setTimerMode`. Those inner names are unclear too and probably deserve their own look, but changing them touches other classes, so I'm keeping this change to renames with no risk to behaviour.

Every caller has to move together. That means the home activity and the controller test, and anything else that calls the old names, which I still need to search for. The controller's setter for the settings object probably needs renaming alongside its getter. The existing test should keep pinning the same thing: two queued capture requests produce no captures until a camera frame arrives, and after that they are read back in order.